In the dynamic-feature tests, a second tap on the same screen is sometimes swallowed by the app's double-tap guard, so steps that tap twice do nothing and the test fails or checks the wrong state. Separately, tests that depend on location pick up a location client left over from an earlier test's application instead of the current one, so results depend on test order. Every simulated tap should be accepted by the guard, and each test should start with fresh location state, so the suite behaves the same however the tests are ordered or run.

Right now the setup resets ClickUtil's private static lastClickTime to 0 through reflection. The tap helper then idles the main looper for 1100 ms before calling performClick, on the assumption that this moves the guard's clock forward. That only works if ClickUtil reads time from something the shadowed looper controls. If it reads System.currentTimeMillis, which I expect, idling the looper moves nothing the guard sees. Two taps in the same test then come moments apart in real time, and the second one is dropped. The reset to 0 in setup hides this for the first tap only.

I'd rather not change ClickUtil to use a clock the tests can fake. That is app code, and only this test file should change. The field is already reached by reflection in setup, so the simplest reliable fix is to set lastClickTime myself just before every tap: the current wall-clock time minus 1000 ms. Then the guard sees a full interval since the last accepted tap. Setup and the tap helper should share one helper so this logic lives in one place. That helper throws reflective exceptions, so tap now has to declare throws Exception. The callers are test methods, which probably declare it already, but I should check each one. Once the helper exists, the looper idle and the Looper and Duration imports are no longer needed.

One edge case needs a look. I must confirm in ClickUtil how the guard compares the elapsed time, and with what interval. If it needs strictly more than 1000 ms, or a longer window, setting the time exactly 1000 ms back could still fail. In that case I would push it further back.

The second source of order dependence is LocationUtil's static instance. It holds a client built against the application of whichever test created it first. Clearing that field in setup, the same reflective way, makes each test build it again against its own application. A test should pin this down: two consecutive taps in one test must both take effect, and a location-based test must work when run after another one.